On the Touch ID screen, the biometric support check has its two conditions reversed. A user with working fingerprint hardware but no enrolled fingers only sees a toast, instead of being offered the fingerprint setup dialog that sends them to settings. The setup prompt should appear when the hardware is ready and nothing is enrolled.

Right now `checkTouchIdSupport` first asks `DeviceCapabilities.isBiometricEnrolled`, and only inside that branch does it check `isBiometricHardwareReady`. It calls `showFingerprintSetupDialog` and returns when the device has enrollments but the hardware is not ready. That is backwards. Sending someone to settings to add a fingerprint only helps if the sensor works and no finger is enrolled yet. The comment describes the same mistaken logic, so I am rewriting it together with the conditions.

The fix is to swap the two checks. The outer check becomes hardware readiness and the inner one becomes enrollment, which also matches the usual order: no ready hardware means there is nothing to enroll. The remaining branches sit below the shown lines and still need a look. They should probably keep the toast for the case where the hardware is not ready and carry on normally when the hardware is ready and fingers are enrolled. A test should cover three cases: ready and unenrolled shows the dialog, not ready shows the toast and no dialog, and ready and enrolled shows neither.